The hand-written Gson read paths in NewUserTask, and in similar model classes, wrap every adapter result in an explicit cast such as (Long). That cast is redundant and adds noise. The goal is to drop these casts without changing how any field is parsed.

In NewUserTask, expirationTime and attendCount are read through gson.getAdapter(Long.class).read(reader), and the result is cast to Long before it is assigned. Gson's getAdapter with a Class argument already returns an adapter of that type, so read gives back a Long and the cast does nothing. The notNull guard still means the value is only unboxed when the JSON is non-null. On a JSON null the code calls reader.nextNull() and leaves the field unchanged. Removing the cast keeps all of that, because the compiler inserts the same unboxing either way.

The same pattern shows up in other models: Boolean, UserTask and ScreenData adapters, .longValue() chains, and a TypeToken list read. I clean them up together so the style stays consistent. I should confirm that ParameterConfigwithdrawAmountsTypeToken carries the List<WithDrawAmounts> type, so the assignment still compiles without its cast. A test should deserialize a non-null value, an explicit null, and a large value, and check that each field still gets the same result as before.